The photo guide initializer fails to compile because it extends a `Lambda` from an unresolvable `ka` package. It should build against the standard Kotlin runtime's lambda base class, so that the photo tips screens that look up guide sections compile and work again.

`PhotoGuidesInitializer` is a singleton that implements `Function0` and returns the guide table as a list of pairs of a PhotoArea ordinal and a `PhotoSection`. Its superclass comes from `ka.Lambda`, which is an unclear name that doesn't resolve, so the class doesn't build. The obvious fix is to import `kotlin.jvm.internal.Lambda`. That class is generic in its return type, so the raw `extends Lambda` needs the same type argument as the `Function0` it implements: the list of pairs of Integer and `PhotoSection`. I'm keeping the class shape as it is, with the `INSTANCE` field and the package-private constructor, rather than rewriting it as a plain Java lambda. Callers probably reference `INSTANCE` directly.

The sheet that reads this table has to move off the unclear pair accessors `c()` and `d()` to `getFirst()` and `getSecond()`. Its `A_2` local becomes `kotlin.Unit`. A test should check that the initializer's list yields the right section for a given ordinal through `getFirst()` and `getSecond()`.